Several names in the scene class no longer say what they hold or do. The static `Painter2.lastKey` stores the id of the last interaction (a confirmed special skill or a touched prompt), not a key press. `rebuildActorPool` refreshes the party. The menu code should use clear, accurate names that match the scene class.

The skill-use menu confirms a special skill whose effect name begins with 意念 and ends with 波. It then stores `eff.hpBase` in `Painter2.lastKey` and returns true, and the doc comment on `runSkillUse` names that field. Elsewhere, `Actor` writes a string index into the same static when the leader collides with something that has a non-empty message. So the value is an interaction id, not a key code, and the name misleads anyone reading either caller. On leaving the formation screen, the menu calls `Game.currentScreen.rebuildActorPool()`. The nearby comment already says its job is refreshing the scene's party from the changed formation.

The scene class is renaming these to `lastInteraction` and `rebuildParty`. `Actor` is switching its uses too. In this file I update the skill-confirm assignment, the doc comment, and the formation-exit call. Behaviour stays the same, so what matters is that the project still compiles. Any remaining references to `lastKey` or `rebuildActorPool` in other files still need a search. Without an alias, a missed one breaks the build.